Importing a resource file through ImportResourceAction opens the chosen file and never closes it. Each import leaves a file handle open, so repeated imports leak handles and can keep the file locked. The stream should always be closed when the import ends, including when it fails.

Today the action opens a FileInputStream on the selected file inside the try block and passes it to Resources.createGraph. It then walks the parsed arrays and turns each entry into ResourceConfigData and then a bean. The stream is a local of the try block and nothing closes it, either on success or on any of the caught exceptions, such as the NullPointerException handler that reports through StatusDisplayer and DialogDisplayer. The handle stays open until garbage collection, if it is ever reclaimed.

I move the declaration of `in` above the try, initialised to null, so a finally block can see it. The finally closes it when it is non-null; it is null when FileInputStream itself throws FileNotFoundException. A try-with-resources block would be tidier, but this file's style suggests an older Java level, so an explicit finally is the cautious choice. A failure in close() should not replace the real import result, so I catch the IOException and only log it via Reporter.info. That needs the java.io.IOException import. A test should check that the stream is closed after a successful import and also after createGraph throws.